The price filter list adapter refers to its item layout, text colours and background drawables by bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they make the code unreadable. The adapter should refer to the same layout, colours and drawables by their symbolic resource names, with no change in how rows look or behave.

Right now PriceAdapter inflates its rows with the literal 2131493886. In onBindViewHolder it picks a text colour and a background drawable with literal integers, choosing the "selected" pair when selectedPosition equals position and the "normal" pair otherwise. Those integers only match the intended resources for one particular build of R. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. The fix is to swap each literal for its R reference: the layout is pop_list_filter_item, the selected colour is red_e14104, the unselected colour is text_color_333333, and the drawables are bg_filter_item_select and bg_filter_item_normal.

Bare numeric IDs like these appear in QuotaAdapter, ProductBindInfoAdapter, SortListAdapter and other adapters, so I am resolving them the same way there. The mappings have to match across all of them. Whichever R class the file already uses needs a quick check, and an import should be added only if it is missing. The selection logic stays exactly as it is. A useful check is to bind a selected and an unselected row and confirm each gets the expected colour and drawable.